In the IddPostpaidWebview activity, the result of requesting the custom window title is stored in a variable named `on`, which says nothing about its meaning. The activities that share this title setup use the names `on` or `customTitle` for the same flag. The variable should be renamed so the custom-title check reads clearly and uniformly. Behaviour must not change.

In onCreate, IddPostpaidWebview calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView and keeps the boolean result in `on`. It then looks up the WebView. Only if that flag is true does it call getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE to install the custom title. The name `on` suggests a toggle, not "the custom title request was granted", so a reader has to trace it back to understand the branch. I am renaming it to customTitleSupported, which states what the true value means.

This is a rename only. The order of requestWindowFeature and setContentView stays as it is, and so does the conditional. The same rename belongs in the sibling activities that follow this pattern (LocationServiceActivity, IddprepaidWebview, IDDRatesActivity, the IDD packs and region screens, and others), so the whole codebase uses one name. No test needs to change. A build and a quick check that the custom title still appears on this screen is enough.